The private helper in the Atomspli8t tool's in-hand tick procedure is called hasEntityInInventory, but it checks whether a player's inventory holds a given item stack. Readers of the armor-set bonus condition may think it is looking for an entity. Please rename the helper so its name says what it checks. This is a readability fix only, and behaviour must stay exactly the same.

Each tick the procedure gives a status effect to a living entity on the server. It then grants a second effect only if hasEntityInInventory returns true for all four FINALDESTARMOR pieces: chestplate, helmet, leggings and boots. The helper returns false for anything that is not a class_1657 player. For players it compares each non-empty slot against a fresh one-item stack of the piece. So the thing being looked up is an item, not an entity. The current name misleads anyone reading the four-way condition. The fix is to rename the helper to hasItemInInventory and update its four call sites in the same method.

The method is private, so nothing outside this class can call it. The rename stays local, and keeping the old name as an alias would gain nothing. The body, the non-player-returns-false rule and the comparison logic stay untouched. The registration helpers in SoldeFenModItems and SoldeFenModBlocks are getting the same kind of clean-up, with supplier renamed to factory, and that change is also name-only. No test should change behaviour. A check would pin it down: the bonus effect appears only when a player has all four pieces in the inventory, and never for a non-player.